The photo preview screen that opens after a selfie is taken is broken. The cancel icon and cancel label are never found, so touching them fails. The save, edit and cancel buttons are given resources that are not images at all. The open and close animations are checkbox animations instead of activity slides. The screen should find its cancel views, show the proper save, edit and exit icons for square, 4:3 and full-screen photos, and slide in and out like the other camera screens. Sharing on newer Android versions should still attach the image.

Right now this activity imports `R` from `com.applovin.sdk`, and nearly every resource it touches through that class is the wrong kind. `cancelIcon` is looked up with `findViewById(R.drawable.notification_action_background)`, and `cancelText` with `R.drawable.applovin_ic_mediation_inmobi`. Those are drawable IDs, not view IDs, so both lookups will probably return null. The aspect-ratio branch calls `cancelIcon.setImageResource(...)` and `cancelText.setTextColor(...)` on them without a check, which would throw. The image calls themselves pass dimen IDs: `R.dimen.hint_pressed_alpha_material_dark` for save, and `com.google.android.material.R.dimen.design_snackbar_*` for cancel and edit. The transitions use `btn_checkbox_to_unchecked_*` animations. None of that matches the layout this screen inflates, which the code already reads through `tapstudio.photoremove.unwanted.object.R.id.*`.

The cause is simply the import. The fix is to make the app's own `tapstudio.photoremove.unwanted.object.R` the imported `R`. Then every reference can name what it means: `R.id.cancel_icon` and `R.id.cancel_text` for the two views, and `R.drawable.ic_photo_save`, `ic_photo_edit` and `bg_exit_photo` for the square and 4:3 cases. The full-screen case, where the image fills the screen with `CENTER_CROP` and white text sits over `ic_bottom_bg`, gets `ic_photo_edit_fs` next to the existing `bg_exit_video_fs`. The transitions become `R.anim.activity_in` on the way to the share screen and `R.anim.activity_out` on every other finish path. That covers the broadcast receiver for "receiver_finish", the cancel click, and the back key. Other screens are switching to `activity_in` the same way, so the motion will be consistent. I still need to confirm that each of these resources exists in the app module.

I could keep the wrong import and fully qualify each fixed reference, as some lines already do with the long package name. That would leave a trap for the next edit, because any bare `R.` would still resolve into the ad SDK. Switching the import is the better fix. The existing fully qualified references remain valid, so I can leave them alone.

The same screen depends on helpers that are moving. The screen-size calls go from `app.misc.ScreenUtils` to `getScreenWidth`/`getScreenHeight` on `app.ui.listeners.AppPrefsUtils`. At least one other file is dropping its `ScreenUtils` import too. `RotateLoading` now lives in `com.base.common.loading`, which the camera activity also imports. In the share path for API N and up, I'm calling `MediaUtils.getMediaUriForPath` instead of `getFileUri`. I need to confirm that it returns a Uri other apps can read when passed as `EXTRA_STREAM`. The home page and `CaptureButtonClickListener` need the same switch from the applovin `R` to the app's animations, and I should search the rest of the project for other `com.applovin.sdk.R` imports.

On edge cases: the ratio checks are exact float comparisons against 1.0f, 1.3333334f and 0.75f, and anything else falls into the full-screen branch. That behaviour doesn't change, but the full-screen branch is the only one with different icons, so it needs its own check. In the save callback, the `isDarkBackground` branches set the same `ic_photo_save` image in both arms. That is harmless for now, but worth a separate look if a light/dark save icon exists.

A test should open the preview with a square, a 4:3 and a full-screen image. For each, it should assert that `cancelIcon` and `cancelText` are non-null, the icon drawables match the branch, and the text colour is black or white as expected. It should also check that finishing via back or cancel uses the `activity_out` transition. A share on API N and up should produce an intent whose stream Uri can be opened.